The drag helper class in app.anim is named a_2, and its methods have unreadable names such as O0O0, OO0O0, OO0 and OO. Callers like dispatchNestedScrollCompat cannot be understood without opening the class. Give the class and its methods descriptive names so the call sites read clearly, and keep behaviour unchanged.

Right now dispatchNestedScrollCompat in PlatformCalls casts its argument to app.anim.a_2 and calls O0O0(f2, f4, i, i2). Going by the other call sites, a_2 is the drag helper. They use it to set the drag state, where the comment says 0 is idle, to cancel a drag, and to build one from a ViewGroup, a float and a callback. So I am renaming the class to DragHelper throughout. O0O0 becomes checkNewEdgeDrag, OO0O0 becomes setDragState, OO0 becomes cancel, and the static factory OO becomes create. The callback type OOOOOO0O0O becomes DragCallbackBase.

This is a rename only. The arguments and the cast stay the same. Adding a wrapper or an alias would leave two names for one class, so a full rename is cleaner. Every importer has to change with it: StartRunnable, ConstraintSetLoader, SunTimesCalculator, InterpolatorCompat, and probably other classes I still need to search for. A separate a_2 exists under app.compat2 and one under app.compat, so I must not mix them up when searching. Compiling the project is the real check. Existing drag behaviour tests should pass unchanged.